The alarm edit screens toggle the "delete after end" and "delete after dismiss" options through a flags setter whose name does not say which flag it changes. That makes these calls unclear and easy to misuse as more flags are added. Each call should clearly identify its flag, and behaviour should stay the same.

Right now QuickAlarmFragment calls alarm.flags.setFlag with a boolean in two places. One is the branch that forces intervalData to 1 and then clears the flag and unchecks deleteAfterEndPreference. The other is the deleteAfterEndPreference key handler, which copies the checked state and then falls through to super.onSharedPreferenceChanged, as it does for every key. AnyAlarmDaysFragment and TimerAlarmFragment do the same for their delete-after-end and delete-after-dismiss preferences. The setFlag name hides which bit is involved, so I am switching all of these callers to setFlag512, which names the bit in the method itself. A generic setter that takes a bit argument would also work, but it would spread bare constants across the fragments.

I still need to check the flags class. setFlag512 must write the same bit that setFlag wrote, and I need to find any other setFlag callers, such as readers or persistence code. A test should confirm three things: toggling each preference sets and clears that bit, the interval reset path clears it, and the base handler still runs.